Two callback overrides in MapFragment have parameter names that don't match what the callbacks deliver. In onOfflineMapsInViewChanged, the boolean is called trackingActive, but it reports whether offline maps are in the current view. In onSegmentLongClicked, the Segment object is called uuid. These names mislead anyone reading the offline-mode hint logic or the long-press forwarding, and invite real mistakes later. The parameters should be renamed to say what they hold. Behaviour must stay exactly the same.

In onOfflineMapsInViewChanged the boolean decides which hint to show. If offline mode is on, SaveOfflineService isn't running and the flag is false, the fragment offers a hint about turning offline mode off. If offline mode is off and the flag is true, it offers a hint about turning it on, using the alert_map_downloaded_text message. That only makes sense if the flag means "offline maps are in view". The name trackingActive suggests GPS tracking instead, which is not what the callback reports. In onSegmentLongClicked, the parameter is a Segment but is called uuid, as if it were an identifier. It is passed straight to listener.onSegmentLongPressed.

I only want to rename the parameters to offlineMapsInView and segment, and update their uses. Java parameter names don't affect an override's signature, so the MapBoxFragment listener interface and the callers need no change. The callers' own parameter names are probably already sensible, but they're worth a quick look so the names match. I won't restructure the conditions or invert the flag. Keeping them as they are means the logic stays identical and easy to check.

Each branch condition keeps the same shape with the new name, so there are no edge cases to worry about. No test should change behaviour. Any existing test that fires the callback with true and false should still get the activation hint and the deactivation hint (or toast) as before. The long-press test should still find the same Segment instance forwarded to the listener.